The layout classes check the results of calls like findViewById, View.inflate and getContext with an unclear helper, d.o, next to Intrinsics.checkNotNullParameter on parameters. Readers cannot tell what d.o does. These checks should use the standard, self-explaining Kotlin Intrinsics null check, so the intent is obvious and consistent across the UI code.

In EmptyRemoteLayout, three values from platform calls go through d.o together with a message naming the call: the noiseImageView lookup, the getContext result passed to addProgrammaticNoiseAnimationToImageView, and the inflated empty_remote_layout view. From the call sites, d.o looks like a not-null assertion on a platform return, but the name hides that. The other layouts (OnlineUsersLayout, AgeThumb, CountBadgeLayout and more) follow the same pattern, and some already use Intrinsics.checkNotNullParameter for constructor arguments. I am replacing each d.o call with Intrinsics.checkNotNullExpressionValue. That is the named Kotlin runtime check for non-null expressions and matches the existing Intrinsics usage. I am not wrapping d.o in a local helper, because that would add another name to learn.

The message strings stay the same, such as "findViewById(...)", "getContext(...)", "inflate(...)" and the toLowerCase message in OnlineUsersLayout. This keeps the failure text for a null value recognisable. I assume checkNotNullExpressionValue throws on null as d.o probably did, but that is worth confirming. Each touched file needs the kotlin.jvm.internal.Intrinsics import if it lacks one, and any import of d should go once no call remains. I also need to search the rest of the project for d.o uses. A test would inflate EmptyRemoteLayout and check that noiseImageView and mainView are set without an exception.